On the agent team screen, the "查看更多" (see more) link under the fans list loads the next page. Once the last page has arrived, the link should switch to "收起" (collapse), because there is nothing left to load. We need a regression test that fixes this behaviour in place so a later change cannot quietly break it.

The test class drives screens against a fake backend, where each route returns answers keyed by query parameters. My test sets getChildrenList so that page 1 with size 3 returns three fans and a total of 4, and page 2 returns the fourth fan. A fallback answer returns an empty list. I launch MyTeamActivity with fans(2) and get textMoreAgent. At the start it should read "查看更多". I click it, wait until "粉丝丁" shows up in the screen's texts, and then assert that the label now reads "收起".

The case I most want to cover is the boundary: a total of 4 with a page size of 3 means the second page is partial. The label has to switch once the loaded count reaches the total, not only when a page comes back empty. The empty fallback answer guards against a stray extra request. I still need to check that the activity really uses size 3 and computes the end from total. If it does not, the test will fail, and that failure points at the activity code, not at the test.